Presenter constructors across the app still take the view as `mvp.BaseView2`, while the shared view abstraction is `mvp.BaseView`. This leaves two names for one idea. Every presenter, its intermediate base class and its Dagger factory should accept `BaseView` so the MVP layer uses one view type consistently.

This `AddressPresenter` imports `mvp.BaseView2` and takes a `BaseView2 view`. It passes that view up to `BaseAddressPresenter`, and the constructor comment says it casts the view to `ServiceModeView`. The intermediate bases all declare `BaseView2` in their constructors: `BaseAddressPresenter`, `WebViewPresenterBase`, `ProductPresenterBase`, `AbstractServicePresenter`, `BaseRequestPresenter`, `BaseInvoicePresenter` and `RateServiceBase`. So do the eligibility `AddressPresenter` and the `Provider<BaseView2>` in `AddressPresenterFactory`. The rename has to go through the whole chain together. If this subclass alone switches to `BaseView` while its super constructor still wants `BaseView2`, the call to `super` probably won't compile.

I'm only changing the import and the parameter type. The downcast to `ServiceModeView` stays as it is, so a view that doesn't implement that interface still throws `ClassCastException`. I still need to check that `BasePresenter` itself and whatever binds the view in Dagger modules expect `BaseView`. A useful test is that the presenter builds through its factory with a `ServiceModeView` mock typed as `BaseView`.